The indoor-building listener is out of step with the other map listener stubs. Those now reach the view, its Dart event channel, the message codec and the map through one shared set of types, and MapViewBase exposes its event channel as `viewEventApi`. The indoor listener still uses the older, separate types and field names, so it no longer fits with MapViewBase or its siblings. Active-level and focused-building changes still need to reach Dart on the same channels, with the same `[viewId, building]` payload. That includes a null building when nothing is focused.

Today the indoor listener stub holds a `MapViewReference` and reads the view from its `mapView` field. It casts that to `MapViewBase` and takes the view's `viewEventSender`, typed as a separate `ViewEventSender`. From there it gets the channel suffix, the `BinaryMessenger`, a `LazyCodec` and a codec from `ViewEventCodecs.get()`. It builds the payload with `ListUtils.ofPair`, and the building is converted to an `IndoorBuildingMessage`. For the focused-building case it calls `T()` on `listenerContext.delegate`.

The problem is that MapViewBase no longer has a `viewEventSender`. It carries a `ChannelInfo viewEventApi`. Its map is a `ListenerContext` that it talks to through `api`, as `setTrafficEnabled` does with `map.api.setTrafficEnabled`. The long-click and polyline stubs already read `view` from their holder and `viewEventApi` from the view. They take `messageChannelSuffix` and a `BinaryMessenger2` from the `ChannelInfo`, hold `ChannelInfo.codec` as a `kotlin.Lazy`, get the codec from `CodecProvider.get()`, and send with `ListUtils.listOf`. This stub is the odd one out, and it refers to names that the view and map no longer have.

I'll bring the stub onto the same vocabulary. The reference field and constructor parameter become `MapHolder`, read through `view`. The sender becomes the view's `viewEventApi` as a `ChannelInfo`. The messenger becomes `BinaryMessenger2`, the codec handle becomes `kotlin.Lazy` from `ChannelInfo.codec`, and the codec comes from `CodecProvider.get()`. Whatever `IndoorBuildingConverter.toMessage` returns gets typed as `ListRecord`, and the focused-building lookup goes through `listenerContext.api.T()`. `ChannelReply` stays as it is, since the siblings use it too.

I could instead keep a thin `ViewEventSender` adapter around `ChannelInfo` so this file barely changes. That would leave two names for one thing and keep this stub unlike its siblings for no gain. The field names it would read already live on `ChannelInfo`, `messageChannelSuffix` and `binaryMessenger`, so switching the type is the simpler fix.

Behaviour must not move. If the view has no event API, both events are dropped silently. The view id is still widened from the Integer's int value to a long. The channel names stay the same: "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onIndoorActiveLevelChanged" and "...onIndoorFocusedBuildingChanged", with ".suffix" added only for a non-empty suffix. The ReplyWrapper tags 18 and 19 stay, and so do the ChannelReply tags 19 and 26. When `T()` returns null, the payload still carries a null message rather than skipping the send. The RemoteException path keeps calling the rethrow helper. The unused `codec` local stays to match the other stubs. I still need to check that `IndoorBuildingConverter.toMessage` is declared to return `ListRecord`, and that whoever constructs this stub passes a `MapHolder`. Both probably change alongside this, but I should confirm.

A test should pin down both events for a view with suffix "2" and a view with an empty suffix. It should assert the exact channel name and a two-element payload of the long view id and the converted building. It should also cover a null focused building producing `[viewId, null]`, and a view with no event API sending nothing and not throwing.